The test voice socket records text, audio and end frames in its received list, but it records nothing when the client closes the connection. So a test cannot check that the client actually closes the socket, or whether that close happens after the other frames.

VoiceSocket is a WebSocketListener that appends one string per frame to the list it is given. When the client starts a close, onClosing only answers with webSocket.close(1000, null), so the close leaves no trace in that list. I want onClosing to add "close" to the list before it replies. Recording it in the same list, and not in a separate flag or latch, keeps the order of events: a test can assert that "close" comes after "end", or that it never shows up. The constructor Javadoc describes what each entry looks like, so it needs the new entry added.

The callbacks run on OkHttp's threads, and the existing doc already asks callers for a thread-safe list, so adding this entry needs no new locking. Tests elsewhere that compare the full received list probably break now, because "close" gets appended at the end. Those need a look and an update. A test should check that a client which finishes normally produces a list that ends with "close".